The setters on ListingInfo carry single-letter names (a, b, c), overloaded across String, int and float. A call like a(5) versus a(5f) reads the same but sets a different field, which makes call sites hard to read and easy to get wrong. The same pattern exists in Invoice, Entry, Section and Article. Each setter should have a descriptive name that says which field it sets, such as setLabel or setQuantity. Fixes already registered against these methods with the crash reporter must keep applying to the same setters.

Today each ListingInfo setter is named a, b or c and is told apart from the others only by its parameter type. a(String) sets the label, a(int) the quantity, a(float) the rating. The b and c letters follow the same scheme. Every setter begins by calling EvdezoCrashReporter.getPatch with ListingInfo.class, its letter, and a Class array holding the exact parameter type. If that returns something non-null, the setter hands the call over, boxing primitive arguments into the Object array. The underlying problem is the names. They say nothing about which field changes, so a caller can pass an int where a float was meant and silently set the wrong field.

I'm giving each setter a name based on its field: setLabel, setQuantity, setPosition, setRating, setDiscount, setCode, setSortOrder and setWeight. I'm deliberately keeping the getPatch keys as they are, meaning the literal "a", "b" or "c" plus the same Class array. The Article class documents that a lookup filed under an old name and type goes unused if the key changes. If the strings followed the new method names, every fix already registered for these setters would stop resolving. Keeping the keys preserves the lookup behaviour while the Java-level names change. The comments that talk about overloads named "a" and the Class arrays keeping them apart still describe the lookup keys correctly, so I'll leave them.

The renamed setters no longer overload each other, but the lookups still share the letters. The Class array therefore still has to match exactly, with float.class and int.class under "b" and "c" staying separate. Anything that finds setters by name, such as reflection or bean-style binding, should probably be checked, because set-prefixed methods may now be picked up where they weren't before. Serializable's default serialVersionUID is computed partly from method names, so unless the class declares one explicitly, the renamed class will no longer match previously serialized forms. All callers of the old a, b and c methods on ListingInfo have to be updated, along with those of Invoice, Entry, Section and Article, which get the same treatment.

A test should call each renamed setter and check that the right field is set. With a fix registered under "b" with float.class, setDiscount should route to it and setPosition should not. A fix under "a" with String.class should intercept setLabel only. The boxed argument should arrive as a Float for setWeight.